The boolean that the tab pager adapter takes in its constructor is called welcomeTourShown, but it is handed straight to the login selection screen, where it probably decides whether the "try the app" option is offered. The name should say what the value controls, so that callers pass the right thing.

Right now TabPagerAdapter's constructor takes a boolean named welcomeTourShown. Its only visible use is in LoginSelectionFragment.newInstance, and only when no fragment is already registered under the tag for the first position. The name describes where the value came from, not what it does on the login selection screen. I should check newInstance's parameter to confirm that it gates trying the app without logging in. If it does, I rename the constructor parameter to allowTryApp and leave the adapter's behaviour untouched. This fits the other naming fixes going in alongside it, where parameters are renamed to match what they really carry.

Callers pass the argument by position, so they compile as they are. I still want to look at each call site to make sure the value they compute really means "allow try app" and not something else. A test should pin down two things. When no fragment exists under the first position's tag, the flag given to the constructor reaches the new LoginSelectionFragment unchanged. When a fragment is already registered under that tag, it is reused.